The layout binding classes, including the analytics screen binding, implement the app's own binding interface and find child views through a helper in the app's utility class. Newer code, such as the analytics consent dialog, works with the standard AndroidX view binding types and lookup instead. Having two binding conventions means these bindings cannot be handed to code that expects the AndroidX type, and lookups may behave differently depending on which helper a class uses. The analytics binding should be a standard AndroidX view binding, while keeping exactly the same checks and error reporting as today.

Today the analytics binding implements `LayoutBinding` and runs every child lookup through `AppUtils.findChildViewById`. Its inflate path works through nested ifs. Before each lookup it sets a running `id`, so when a check fails the single throw at the end names the first missing view. It casts the root to `LinearLayout` only after `btn_back` has been found, so a root of the wrong type shows up as a ClassCastException and not as a missing-view error. Each lookup result is cast to the expected widget type before the null check. A child of the wrong class therefore throws, while a null passes the cast and fails the check. The lookups cover the back button, the back-arrow ComposeView, the analytics layout, the header FrameLayout, the scroll view, the send switch, the title and the agreement notice texts. On success it returns a binding that holds only the root.

The problem is that the project is splitting across two binding conventions. The user agreement and user register bindings are moving to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The new consent dialog calls `ViewBindings` directly on the same analytics layout. If this class stays on `LayoutBinding`, nothing that is typed against `ViewBinding` can accept it. Two lookup helpers could also drift apart in how they search the tree.

I'll keep the change narrow. I'll swap the implemented interface to `ViewBinding`, replace each `AppUtils.findChildViewById` call with `ViewBindings.findChildViewById`, and fix the imports. The code suggests two other routes. One is to leave the interface alone and point `AppUtils.findChildViewById` at the AndroidX call. The other is to make `LayoutBinding` extend `ViewBinding`. Both keep an in-house layer that every binding still depends on, and the other bindings are already dropping it, so I won't take either. I'll leave the lookup order, the casts, the running `id` and the nesting exactly as they are, so the failure behaviour stays the same.

Edge cases need care. As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to check that `AppUtils.findChildViewById` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would change from succeeding to throwing. `ViewBinding` requires `getRoot()` to return a View. The existing root accessor probably already meets that, but I'll confirm its signature still compiles against the new interface.

Other work follows from this. The viewbinding artifact has to be on the module's dependencies, which the build configuration probably already provides for the other bindings, but that needs a check. Any caller that holds these bindings as `LayoutBinding` has to be retyped. Once no binding uses `LayoutBinding` or the `AppUtils` lookup, those can probably be deleted, but only after a search shows no other users remain.

A test should cover four cases. Inflating the full analytics layout returns a binding whose `getRoot()` is the `LinearLayout` root. Removing any single required view makes inflate throw with that view's id, in the same order as before. A child with an unexpected class throws ClassCastException rather than the missing-view error. Finally, the binding can be assigned to a `ViewBinding` reference, which is what lets the newer dialog code work with it.